The subscription helpers in package g.j are typed against single-letter types (g.l and g.c.a_2). These cannot be read and do not line up with the RxJava types used elsewhere. Have them declare and accept RxJava's own Subscription and Action0, with no change in behaviour.

Today the d_2 factory returns g.l. a() and a(unsubscribe) delegate to g.j.a_2, and b() hands back one shared instance of the nested a_2, which always reports unsubscribed. Its overload takes a g.c.a_2 as the unsubscribe action. Nothing here tells a reader that these are rx.Subscription and rx.functions.Action0. So I am switching the import and the signatures to those names. I am not wrapping or adapting the old types, because the neighbouring classes (g.j.a_2, c_2) are moving to the same RxJava types at the same time.

The bodies of the methods stay untouched. Only the declared types change: the three return types, the parameter, and the nested class's implements clause. Callers that pass a g.c.a_2 or expect a g.l need checking, and they probably move with the rest of the package. A test should pin down three things. b() returns the same instance on every call, and that instance reports isUnsubscribed. a(action) runs the Action0 on the first unsubscribe only.